Sending an error report fails on a first run, when the configuration folder exists but erros.log has not been written yet. The report should still reach support with its zip attachment, even if the log inside is empty. Users hitting early problems need that report to go through.

Today compactarParaZip opens the output zip and adds an entry named after arquivoEntrada. It then copies the file's bytes with Files.copy. When the log file does not exist yet, Files.copy throws, and the IOException escapes. At that point the output stream has already been created, though the try-with-resources still closes it as the exception escapes. Probably the error-report screen (TelaEnvioErro) then never sends the mail. I'd rather keep the entry and attachment name stable than skip the zip or build a different attachment. So I only copy when arquivoEntrada.exists(), and I still close the entry. The result is a valid zip holding an empty entry with the expected name. I'll update the Javadoc to say this.

A test should start from an existing config folder with no erros.log. It opens TelaEnvioErro, fills in the name and clicks Enviar. Then it checks that the mail arrives with subject "[ECU Manager Log] FULANO" and an attachment named erros.log.zip.